The USB import fails in a few related ways. The device-setting lookup errors out against some JDBC drivers. A USB path that exists but cannot be listed crashes the status check with a null pointer. Two import requests that overlap can step on each other's shared state. Import should report status correctly and run one request at a time.

The USB_DEVICE setting is read through a PreparedStatement, but the code then calls executeQuery(queryString) on it. That passes the SQL string again. The JDBC contract says drivers may throw on that call for a prepared statement, so the no-argument executeQuery() is the correct form. Next, the status check calls file.listFiles().length right after file.exists(). listFiles() returns null when the path is not a directory or cannot be read, so a misconfigured or unreadable mount throws instead of setting usbExists to 1. I add a null check so that case counts as "not plugged in." Calling listFiles() twice is a small cost I accept here.

importSelected stores the form in the instance field sform. If one USBImport instance is shared across requests, probably as a Struts helper, two requests running at once would overwrite each other's form. Making the method synchronized serialises them. That is simpler than refactoring sform into a local variable, and whether the instance is really shared still needs a look.

Tests should cover three things. A path that is a file, not a directory, should give usbExists 1. The setting lookup should work with a strict driver. Two overlapping importSelected calls should each use their own form.